The cart shipping-address adapter still implements our in-house response adapter interface and depends on the custom adapter helpers in the network request package. The cart GraphQL code is moving to the Apollo Kotlin 3 runtime, so this adapter, like its billing and shipping siblings, needs to plug into Apollo's adapter contract directly. Reading and writing must behave exactly as today: the same JSON keys, the same required fields (firstname, street, city, country), the same nullability for every other field, and the same "missing field" error naming the absent key.

CartAddressAdapter is a ResponseAdapter<ShippingAddress> with read and write methods. It is built from the in-house Adapters object: Adapters.StringAdapter for the required strings, NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter for optional scalars, and prefix wrappers Adapters.list and Adapters.nullable around NestedObjectAdapter for region, selected_shipping_method and available_shipping_methods. After the selectName loop, any required field still null goes to FieldAssertions.missingField with its JSON name. On write, every key is emitted in FIELD_NAMES order, even when the value is null. Country is the odd one: it is read through NestedObjectAdapter, but on write the braces are opened and closed by hand around CodeLabelAdapterB.

The sibling adapters, AddressAdapter, AddressAdapter2 and AddressAdapter3, are moving to com.apollographql.apollo3.api with fromJson and toJson, so this one has to follow. Otherwise the cart package is left split across two adapter contracts, and this adapter cannot be passed where Apollo expects an Adapter. The fix is the Apollo API itself: override fromJson and toJson, use Apollo's top-level StringAdapter and the Nullable* adapters, and replace the in-house Adapters wrappers with Apollo's nullable() and list() extensions.

I plan to import the Apollo types under aliases that keep the names this file already uses: ObjectAdapter as NestedObjectAdapter, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The other choice is to rename every reference to the Apollo names, as AddressAdapter2 and AddressAdapter3 do. I keep the aliases here so that the body changes only where behaviour-relevant calls change, which keeps the change easy to review against the old semantics. Because the extension style reads inside-out compared with the old prefix wrappers, I need to get the order right. The old Adapters.nullable(Adapters.list(Adapters.nullable(X))) becomes X.nullable().list().nullable(). That is a nullable list whose elements may each be null, which is what the comment above that branch promises. The missing-field helper now comes from app.network.json as a top-level missingField. I still need to check that it exists there with a (reader, name) signature and that it throws, since its result stands in for non-null constructor arguments.

Apollo's StringAdapter takes a non-null String on write, so firstname and city go through with !!. If either is somehow null on a ShippingAddress being serialized, toJson throws a NullPointerException. The in-house adapter may have handled that case differently. I want to note this rather than paper over it, and I should check how those properties are typed in ShippingAddress. The street read keeps its cast of a list of nullable strings to List<String>, and the country write keeps its manual beginObject/endObject; neither changes.

Outside this file, the sibling adapters are being migrated in step. Any caller that invoked read or write on CartAddressAdapter directly probably needs to switch to fromJson and toJson, so I should search for those. RegionAdapter3, CodeLabelAdapterB, AmountAdapter3 and ShippingMethodAdapter2 must also be Apollo adapters by now, or ObjectAdapter will not accept them. I should confirm that as well.

Tests should cover the following:
- A full payload round-trips to identical JSON, with every key present and nulls written explicitly.
- A payload without "city" fails with an error naming "city", and likewise for firstname, street and country.
- A null or absent region and selected_shipping_method yield null.
- available_shipping_methods accepts null as a whole, an empty list, and a list containing a null element.
- Country is written as a nested object.